The speaking-ban countdown exists twice, and the two copies drift apart. The chat input and the logout path use one copy, while the other persists through a different profile and posts to a different event bus. There should be a single countdown. Logout must clear it completely, store the cleared values through LoginSession, and tell listening screens the ban is gone.

On logout, LoginSession locks ForbidSpeakCountdown.class and zeroes forbidUntil, forbidAction and the three sync timestamps. It then saves empty values through saveForbidSpeak, sets counting to false and calls notifyChanged. VipCountdown keeps the same state under other names: expireAtSeconds, countdownSource, remainingMillisAtStart, startWallClockMillis, startElapsedMillis and wasVip. I am moving it onto LoginSession persistence and the shared eventChannel so it can be the only countdown. I am not keeping both classes in sync. Logout therefore has to reset VipCountdown's fields, under VipCountdown.class so readers see no half-cleared state.

VipCountdown.saveState only publishes an event and saves nothing, so the explicit saveForbidSpeak call with empty values has to stay. I set wasVip to false before saveState so the published event reports no active ban. I still need to check that VipCountdown's own readers and writers lock on the same class object, or the lock guards nothing. A test should log out during an active ban and check three things. remainingSeconds() is zero and countdownSource is empty. The stored values are zero. One event is emitted with the inactive state.